When the first page of the household item list fails to load, the loading skeleton never goes away and stays over the list with the empty/error state. The skeleton should be dismissed on a first-page failure as well as on success, so users see the proper failure view.

In initData the skeleton is attached to mRecyclerView through BuilViewSkeletonScreen, and the comment says it stays up until the first page's reply reaches the pageNo == 1 branch. So only the success path hides it. In the failure handling, the branch that is not a load-more failure (where pageNo is decremented and loadMoreFail is called) just calls showLoadStateView(mAGUIEmptyView, 4) and never hides the skeleton. A first-page failure therefore leaves the placeholder rows covering the content.

The fix is to call recyclerViewSkeletonScreenHide in that else branch before the state view is shown. I keep the load-more branch as it is: by then the first page has loaded, so the skeleton is probably gone. Hiding it again there isn't needed. I also update the initData comment to say the skeleton ends on the first reply or failure. A test should make the first request fail and check that the skeleton is hidden and the empty view is shown with state 4.